When opening an episode, the seek bar often fails to show the saved playback position. The position ends up clamped or lost instead of matching where the listener stopped. Resuming should show the right spot for the track's full duration.

In the track setup, restoreSeekProgress(track.uri) runs before the duration block. That block sets the total-time text and calls getSeekBar().setMax(track.duration * 1000). Restoring probably calls setProgress on the seek bar, and a SeekBar clamps progress to its current max. At that moment the max is still the default or the previous track's value. A saved position in milliseconds past that max gets cut down, and the later setMax does not bring it back. So the fix is to restore after the max is set, not before. Adjusting the cached value by hand would only work around the clamp.

I am moving the restore call below the duration block and keeping its comment, since updatePlaybackUi may still replace the cached position with the live one afterwards. When the duration is 0 or less, the max stays unchanged and the restore still runs, so its behaviour there is the same as now. The sibling episode activities, Podcast2125_Episode and Podcast2123_Episode, have the same ordering and need the same reorder. A test should restore a position larger than the default max and check that the seek bar keeps it once the track's duration is applied.